In this selectors file, `loadingReleases` is imported under the alias `releaseFlagDPresent`. The alias says nothing about what the value is and makes `shouldStartActivity` harder to follow and to search for. The code should refer to it by its real name, with no change in behaviour.

The file imports `loadingReleases` from the preview features package and renames it to `releaseFlagDPresent`. Its only use here is as the receiver of `memoize5` when `shouldStartActivity` is built from `loadingSelector`, `updatingSelector`, `isRequestBlocked` and the remaining selectors. The alias hides what the selector actually is, and a search for `loadingReleases` misses this call site. The same kind of misleading alias is being dropped across the codebase, for example `Function4 as Function5` and `SwipeListener as Focusable`, so this file should follow suit.

I will drop the `as` clause and call `loadingReleases.memoize5` directly. I could keep an alias and just choose a clearer one, but the real name is already clear, so an alias adds nothing. It is a pure rename: the selector arguments and what `shouldStartActivity` computes stay the same. Before removing the alias I need to confirm that no other local symbol in this file is already called `loadingReleases` and that nothing else here still uses `releaseFlagDPresent`. The existing tests for `shouldStartActivity` should pass unchanged, and a compile check is the main thing to confirm.